The file-copy helper in CommonUtils opens an input and an output stream and closes them with nested try/finally blocks. That works, but it is verbose and hard to read. Rewrite the cleanup more concisely without changing copy behaviour or the existing exception handling.

Right now, once oldfile.exists() is true, the method opens a FileInputStream on oldPath and then a FileOutputStream on newPath. Each sits in its own try, with a finally that closes it. The loop reads into a 1444-byte buffer, adds to bytesum, prints the running total, and writes each chunk. The two nested finally blocks are correct, but they add a lot of noise and indentation. They also make it easy to break the ordering if someone edits them later.

I will move both streams into a single try-with-resources header. They still close in reverse order, so the output closes before the input, and the input still closes if opening the output throws. The read/write loop stays as it is. The outer catch (Exception e) still receives anything that gets thrown. The one change in behaviour is that a failure in close() is now attached as a suppressed exception rather than replacing the primary one. A test should copy a small file and check that the content matches and that both handles are released.